View models post EventBus events as bare integer codes such as 140, 143 and 113. Nobody can tell what a code means or who listens for it without hunting through the subscribers. Posts should name the event they announce, so the refresh signals stay readable and are hard to get wrong.

In FamilyRoomManagerViewModel, each of the add, remove and sort success callbacks posts EventBean(140) after updating its LiveData (roomList, rmRoom, sortRoom). Nothing at the call site says that 140 means "refresh the room manager." The same pattern runs through the other family and member view models, which use 101, 103, 112, 113, 114, 115, 116, 143 and 147. A mistyped number would compile and quietly reach the wrong subscriber, or none at all. I want named constants on EventBean, such as REFRESH_ROOM_MANAGER, and every post should use them. Centralising them in EventBean keeps the codes next to the class that carries them, which makes more sense than constants scattered per view model.

Each constant has to keep the same integer value, because subscribers probably still compare against the raw numbers, and those subscribers still need a look. Nothing about when the events fire changes: they still go out only in the success callbacks. A test should check that each constant equals its old number, and that add, remove and sort still post the refresh event only on success.